The preview dialog's click handler, the one that shows a device's pairing QR code, is hard to read because its fields and locals have meaningless names: n, str, rw and b. A reader has to trace each one to learn that they are a list position, the encoded QR text, the QR side length and the generated bitmap. Please give them descriptive names so the QR path is easy to follow. Behaviour must stay exactly the same.

PreviewClickListener keeps the MainListHandler and a list index called n. In onClick it fetches the DeviceInfo at that index from handler.activity.deviceList and formats "livecam100" plus the display name, device name and password, tab-separated, into a string called str. It then takes the shorter screen edge into rw, halves it with (rw * 4) / 8, and asks QrCodeUtil.generateQrBitmap for a square bitmap b of that size. That bitmap goes into the qr_code_bitmap ImageView and the display name into qr_code_text.

I'm renaming n to position, str to qrText, rw to qrSize and b to bitmap. The constructor parameter becomes position as well, so the constructor only changes its parameter name. Callers pass arguments by position, so they need no edits. QrCodeUtil.generateQrBitmap is getting its own parameters renamed to text and size in the same pass, and the new local names here line up with those. I'm deliberately leaving the arithmetic and the format string alone. Writing (qrSize * 4) / 8 as a division by two would read better, but it is not what this cleanup is about, and the existing comment explaining that 1080x1920 gives 540 still matches. The odd trailing space after the format string literal also stays. Nothing observable changes, so there is no new test to write. A quick check is that the screen still shows the same QR image and label for a device and that the project compiles with every reference to n updated.